The iBeacon detection in the scanner's parser compares the manufacturer key against a bare hex literal for Apple's company ID. The advertising side sets the same ID as a separate literal, so the two can drift apart without anyone noticing. Both sides should read the Apple company ID from one named, shared value so that scanning and advertising stay consistent.

Right now BLEParser decides that a scan result is an iBeacon when three things hold: the manufacturer-specific data is non-empty, its first key equals 0x004C, and the first two payload bytes are 0x02 and 0x15. The advertising package sets the manufacturer ID to 76. That is the same number written in decimal, and only a comment ties the two together. A magic number on each side is fragile. Anyone editing one place can miss the other, and a grep for "0x004C" never finds "76".

I'll compare against IBeaconAdvertiserInstance.APPLE_MANUFACTURER_ID in the parser and import that class. The advertising package gets the same constant. I'm keeping it on the iBeacon advertiser instance and not in a general utility, because the value belongs with the iBeacon format. The 0x02/0x15 prefix checks stay literal for now. Behaviour should not change. A test should confirm that data with key 0x004C and the 0x02 0x15 prefix still parses as an iBeacon, and that a different company ID does not.